In PrintableMatrix, two methods use the vague name `temp` for local variables. In one it holds a single matrix component while summing heights, and in the other it holds the list copy passed on for positioning. These names make the code harder to read. Please rename them to say what they hold, with no change in behaviour.

The height calculation loops over the matrix components. It adds a component's height only when its dimension is lower than the previous element's, tracked through `lastDimension`, which starts at Integer.MAX_VALUE. The loop variable is called `temp`, which says nothing about what it is. In the positioning method, `temp` is also the name of a new ArrayList of PrintableComponent. It gets filled from `matrixComponents` and handed to HTMLExportUtilities.configurePrintableComponents with the y position and 0. Using the same throwaway name in both places hides the fact that one is a single component and the other is a list.

I will rename the loop variable to `component` and the list to `components`. Both are method locals, so nothing outside the class has to change. I am keeping the list copy as it is, because the existing comment explains why it is needed: a List<PrintableMatrixComponent> cannot be passed where a List<PrintableComponent> is expected. The comparison, the additions and the arguments stay exactly as they are. Existing tests should be enough; nothing new needs to be pinned down.